PopupDialog's onCreate reaches its view binding through a redundant self-cast, `((PopupDialog) this).binding`, wrapped inside a second cast to the concrete binding type. Inside PopupDialog, `this` already is a PopupDialog, so the extra cast adds noise without changing behaviour. It makes the click-listener wiring and the animation setup harder to read and review. The wanted outcome is a cleaner onCreate that reads the binding directly, while every listener, animation and window setting behaves exactly as it does today.

In both branches of the switch in onCreate, the code casts `this` to PopupDialog before reading the `binding` field, and then casts that field to a concrete binding class. In one branch that class is ButtonCardBinding, with iconImage and button. In the other it is ButtonBarBindingBase, with icon, actionButton and closeButton. Since the method already belongs to PopupDialog, the inner cast is a no-op. Nothing about listener wiring, the transparent ColorDrawable background, or the grow and shrink ScaleAnimation pair depends on it, so removing it is purely a readability fix.

I considered going further and replacing the outer casts, for example with typed binding fields or a generic parameter. That would touch the field declaration and probably the construction sites elsewhere, where `binding` is set per case. It would also widen a cosmetic cleanup into a structural one. So I keep the outer cast to ButtonCardBinding or ButtonBarBindingBase, because `binding` is probably declared with a more general type. I drop only the redundant `(PopupDialog) this`. The listener objects keep receiving `this` and the same index arguments: DismissClickListener with 0 and 1, CameraTimerClickListener with 0 and 1, and AnimationChainListener with 0 and 1. The animation durations and the start on closeButton with `shrink` are unchanged.

There are no edge cases in behaviour, because the compiled field access is identical. What I still need to check is that `binding` is actually a field of PopupDialog, or is visible from it, rather than one reached only through some other type. A test should pin down the current behaviour. Tapping iconImage and button, or icon and actionButton, should still trigger the same listener paths. The close button should still alternate between the two scale animations.